When a rewarded video from the TopOn ad SDK fails to load, or loads but cannot play, the game is not reliably told about it. It can be left waiting on a request that never ends. Also, when a second video share goes to the ad SDK target, the answer should carry that share's own content and not the content of an earlier share.

Every video request should get exactly one answer. A failure should carry the failure result code, and the player should see the "暂无可用广告" toast. Tests should lock this behaviour in.

The existing ThirdAdTest case covers only the happy path. A share sent to "topon_ad" comes back over P2G_AD with the title "video", the content "c" and the target "topon_ad". Nothing checks what the game gets when the SDK reports a load or play failure. Nothing checks a later share to the same target either, where stale fields could leak into the reply. I want both cases pinned down, along with whatever fix the delegate needs.

To drive the failures I use the listener the SDK actually holds. I reach it through delegate(TopOnAdDelegate.class), then _videoAd, then mRewardVideoAd, then mListener, and call onRewardedVideoAdFailed and onRewardedVideoAdPlayFailed with AdError values. Faking the SDK would skip the delegate's own wiring, and that wiring is what I need to exercise. Walking a chain of private fields needs a helper. LifecycleTest already has one, but it is private there, so it moves up into AppCase, where both test classes can use it.

The test sends two VIDEO requests with g2p(12, …), 600 ms apart. The gap is probably there to get past any guard against rapid repeats. Then it fires both failures and waits. It must see the toast text "暂无可用广告" and exactly two P2G_AD answers whose result is PayInfo.RESULT_FAIL. Asserting exactly two, not at least one, catches a dropped answer and a duplicate alike.

For the share case, I clear NativeGame.received and wait 600 ms. Then I call ThirdManager.shareToTarget("topon_ad", …) with content "d" and expect the reply to carry "d".